Feed cards need to play a document's video inline, but the video player only knows how to draw on a SurfaceView behind a question. Cards draw on a TextureView, should start without sound with a way to turn sound on, and should show the document's still image whenever no video is playing. When a card scrolls away its player must be stopped and its resources freed, and a card must be able to switch to another video address or a downloaded file. Without this, feed videos can't autoplay smoothly while scrolling.

Today VideoPlayer holds one url, a MediaPlayer and an optional SurfaceView. In prepare() it wires itself as the prepared, completion and error listener. If the SurfaceView's holder has a valid surface, it uses that for display. onPrepared marks the player ready and hides the progress bar. Nothing covers a TextureView, volume, swapping the address after construction, or falling back to a picture. The question screen never needed these. The feed does, because each card reuses one player as it scrolls in and out of view.

For drawing, I'll give the player an optional textureView. In prepare(), if its SurfaceTexture already exists, I wrap it in a new Surface and hand that to the MediaPlayer before the SurfaceView branch runs. I'm keeping the SurfaceView path as it is so the question screen behaves exactly as before. I'm not introducing a separate feed player class, because the listener wiring, seek bar and progress handling in this class are what the card needs too. The edge case is a texture that isn't available yet. In that case no surface is attached and sound would run without a picture. The card code will probably have to call load only once the texture is ready. That needs a look on the adapter side.

For sound, I'm adding a muted flag. setMuted stores it, and it also sets the volume right away when a player exists and is ready: 0 when muted, 1 when not. If the player isn't ready, onPrepared applies the stored flag, so muting before or during loading still takes effect. Unmuting a player that isn't ready yet needs nothing extra, because the MediaPlayer is already at full volume.

For switching content, loadUrl resets any existing MediaPlayer, stores the new url, shows the SurfaceView, hides the still image and calls prepare(). load(String) and load(File) just forward to it; the File version passes the absolute path. I still have to confirm that prepare() copes with a player that has been reset rather than freshly created. I also have to confirm it creates one when the field is null, since reset() leaves it null.

The still image needs the document and its ImageView, so the player gets item and imageView fields, plus setItem. showImage hides the SurfaceView, shows the ImageView and loads item.getImageUrl() with Glide when an item is set. reset() is what the card calls when it scrolls away. It stops playback, releases the MediaPlayer, nulls it and the url, and shows the image. setMuted and loadUrl then find a null player and skip it. I'll also add an owner field holding the ViewActionListener of the list screen, set when the card snaps into view, so card events can reach that screen. I should check that stop() clears ready and playing, because reset doesn't touch them itself.

Tests should pin down these behaviours:
- setMuted(true) before loading leads to volume 0 once onPrepared fires.
- setMuted(false) on a ready player restores full volume immediately.
- loadUrl makes the SurfaceView visible and hides the image.
- reset leaves mediaPlayer and url null and shows the image, with the Glide load made only when an item is set.
- prepare with a TextureView that has no SurfaceTexture yet does not throw.